The transliteration classes still lean on short, unclear helper names instead of the Kotlin runtime they actually use, which makes them hard to read and build. BaseTransliterator should reference the standard Kotlin types directly and begin with an ordinary empty results list.

Across the package I'm swapping unclear helpers for their standard Kotlin runtime equivalents: o02.f becomes Intrinsics.checkNotNullParameter, m40.x becomes CollectionsKt.collectionSizeOrDefault, vb5.a becomes TuplesKt.to, and y73 becomes Pair. Each class that relies on them then needs the kotlin.* imports. BaseTransliterator gets imports for CollectionsKt, Function1, DefaultConstructorMarker and Intrinsics so its bodies can name these types directly. The constructor currently seeds results with a fresh MutableTagList; I want it to start as a plain empty ArrayList instead.

That is only sound if the results field and setResults take a general List and nothing downcasts results to MutableTagList. I still need to check every reader. The comment above the assignment still calls the starting value a MutableTagList and needs updating to match. A test should pin down that a newly built transliterator reports an empty, non-null results list, and that setResults replaces it as before.